On the create-issue screen, rotating the device (or any other activity recreation) while a cascading-select dialog or a date picker is open for a custom field breaks that field. The dialog comes back, but choosing a value no longer updates the field's row. Recreation can even mix up dialogs between fields of the same kind. After recreation, each open dialog should still belong to its own field and set that field's value, so no input is silently lost.

Right now onRequiredFieldClick looks up the cascade dialog by the class name alone and shows it under that tag. newInstance hands the dialog its listener (this row), the field and the preselected option only through instance fields, and the arguments bundle stays empty. When the activity is recreated, the fragment manager rebuilds the dialog with none of that state. The rows are rebuilt as new CustomCascadingSelectFieldManager objects, so nothing points the dialog back at a row. The tag problem is separate: two cascading fields share one tag, so a click on the second field could find and reshow the first field's dialog.

I'll make the tag the class name plus getKey(), both where the dialog is shown and where it's looked up. The dialog can't restore a listener that is a plain row object, so restoring it isn't an option. Instead, in afterInitialize, after the row sets its initial value, it asks the fragment manager for a dialog under its own tag and calls setListener(this) if it finds one. The dialog then has to keep the field and selection in its arguments as JSON and rebuild them in onCreate. It also needs a setListener method. The date picker manager gets the same keyed tag and reattachment, and DatePickerDialogFragment saves refId and date in onSaveInstanceState. A test should open each dialog, recreate the activity, pick a value, and assert that the right row shows it.